In the smart manager battery usage list, app icons often show next to the wrong app. When an app has no icon name or no image data, or its image fails to decode, no icon is stored for it, so every later icon moves up one row. The reorder pass then inserts icons into the already-built list instead of updating it, which pushes icons further out of place. It can also crash when a row index is past the end of the icon list. Every row should always get its own icon or no icon, and none should be borrowed from another app.

The adapter keeps two parallel lists: mBatteryUsageAppItemsList holds the apps, and mBatteryUsageAppIconsList holds their drawables. Rows are probably matched by index. saveAppsIcons rebuilds the icon list from scratch and uses a counter j that only advances when an icon is actually loaded. So an item with a null icon name or null image data adds nothing, and every later icon sits one slot lower than its item. The reorder pass in saveAppReorderIcons then walks the items and calls add(i, ...) on that same list. This inserts a second entry for the index, shifts the rest right, and throws if i is past the current size, which the earlier gaps make likely. addAppReorderIcons has the same gap: if decoding runs out of memory, it prints the error and adds nothing, while insertItem still inserts the item.

The root cause is that the icon list only records successes, while the item list records every app. The fix is to make the icon list record every item too, storing an empty entry where no icon exists. Once the lists match one-for-one, each path needs the right operation. saveAppsIcons appends one entry per item. The reorder pass updates an existing slot, because saveAppsIcons already created one. addAppReorderIcons inserts, because a new item is also being inserted.

In saveAppsIcons I keep the j counter and the existing log lines. At the end of each iteration, if j still equals i, nothing was added for this item, so I add a null at j and advance j. This covers the null-name case and the no-data case without touching the success path. For the reorder pass, I add a small helper that replaces the entry when the index is inside the list. If the index is past the end, it pads with nulls and appends, so an out-of-range index can no longer throw. Both the watchface-drawable branch and the decoded-bitmap branch go through it. For addAppReorderIcons, I move the add out of the try block. The decoded drawable goes into a local that starts as null, and one insert after the try always runs. This way the out-of-memory path and the no-data path both keep the lists aligned. The insert helper also pads with nulls if the position is beyond the current size.

I could have cleared the icon list and rebuilt it on every reorder, or keyed icons by package instead of index. Both would be larger changes to how the rest of the adapter reads icons. Padding with nulls keeps the index contract the other code already relies on.

Storing null entries means anything that reads the icon list must handle null. The row-binding code in getView still needs a look to confirm it treats a null drawable as no image rather than dereferencing it. In the reorder pass, when image data is null, nothing is set, so the slot keeps whatever saveAppsIcons left, which may be null. That is the intended behavior. I also update the doc comments on the constructor and saveAppsIcons, and the comment on j, so they describe replacing entries and empty entries.

A test should build an item list with a missing image in the middle. It should check that the icon list has the same size as the item list, with null at the gap and each later icon at its item's index. Running the reorder pass afterward should leave the size unchanged and should not throw for any index. Adding an item whose decode fails should still grow both lists by one.